Across the presenters and models, local variables and members carry meaningless names like pa, pa1, str1, ints and getTimes01. Readers can't tell what a value holds without tracing it. Rename them to descriptive names, keeping every bit of behavior unchanged.

In RegisterPresenter.register, the result of CheckUtil.checkPsw(pass) goes into a local called pa. Only further down, where a non-null pa is shown through ToastUtils.showShort, does it become clear that pa holds a password validation message. The same vague pa/pa1/pa2 style recurs in the other presenters for checkPhone and checkVerificationCode. I'll rename this one to passwordError so it matches the naming I'm using elsewhere, such as phoneError and codeError.

This is a pure rename. The order of the empty, validation and mismatch checks stays exactly as it is, and so do the toast texts. I'm deliberately not reordering the branches or inlining the checkPsw call, because that would mix a behavior change into a readability pass. Renamed public members like getRecordInfo, weekStart/weekEnd and REWARD_PUNISH_NOTICE_LIST need every caller updated, so I have to search the project for them. There is no new behavior to test. Compiling and a quick manual check of the register flow's toasts is probably enough.